RegisterActivity is hard to read and maintain because it refers to its libraries through short, unclear names such as `android.support.v7.a.v`, `com.a.a.ad`, `com.squareup.a.ak` and `com.c.b.k`, and through one-letter method calls like `request.a(...)`. It probably does not build against the published libraries either. The activity's superclass, Volley networking, Picasso image loading, Gson parsing, Digits phone verification and local broadcast registration should all go through those libraries' public API names.

Behaviour must not change: the same URLs, timeouts, retry settings, error messages and lifecycle hooks. The other activities and fragments are getting the same cleanup.

The activity extends `android.support.v7.a.v` and reaches every dependency through names I can't read. `handleError` takes a `com.a.a.ad` and checks it against `com.a.a.m`, `com.a.a.o` and `com.a.a.ac`. Some requests are `com.a.a.a.o` objects, and all are configured with `request.a(new com.a.a.f(10000, 0, 1.0f))` and queued via `com.a.a.a.s.a(this).a(request)`. Image loading chains `com.squareup.a.ak.a(this).a(url)...`, user parsing uses `com.c.b.k`, Digits is driven through `ap` and `bc`, and the broadcast receiver is handled through `android.support.v4.c.n`. None of this says what it does, and a reader has to guess each mapping.

The underlying need is for each call to name the real public type and method. From how the names are used, the mapping seems clear:
- The superclass is `AppCompatActivity`.
- The error hierarchy is `VolleyError`, `NetworkError`, `NoConnectionError` and `TimeoutError`.
- The request is `JsonObjectRequest` with `setRetryPolicy(new DefaultRetryPolicy(...))`, added to `Volley.newRequestQueue(this)`.
- Picasso is `with/load/placeholder/memoryPolicy(MemoryPolicy.NO_CACHE)/into`.
- Gson is `fromJson`.
- Digits is `getSessionManager().clearActiveSession()` and `authenticate(new DigitsAuthConfig.Builder().withAuthCallBack(...).withPhoneNumber(...).build())`.
- The broadcast manager is `LocalBroadcastManager.getInstance(this).registerReceiver/unregisterReceiver`.

I'll keep the fully qualified style the file already uses rather than adding imports. That keeps each edit local and easy to check call by call, even though some sibling files use imports.

The values must be carried over exactly. Every retry policy stays at 10000 ms, 0 retries and a 1.0f multiplier. The error branches keep their order and messages: network and no-connection both call `showNetworkError`, and timeout shows `R.string.timeout_error`. Since `NoConnectionError` probably subclasses `NetworkError`, the second branch may never fire, but both lead to the same result, so I won't restructure it. A new request queue per call was the existing pattern, and `newRequestQueue` keeps it. The profile picture load must keep `NO_CACHE` so an updated picture shows. The selected-image path keeps its plain load-into call with no placeholder. The Digits session clear still happens before validation in `verifyPhone`. Receiver registration stays in `onResume` and unregistration in `onDestroy`.

Several collaborators must agree with these types:
- `RegisterPictureRequest` and `RegisterUpdateRequest` have to be Volley `Request` subclasses accepting `setRetryPolicy`.
- The success and error listener classes must implement Volley's `Response.Listener` and `Response.ErrorListener` and call back into `handleError` and related methods. That is why `handleError` stays package-private.
- `RegisterSmsReceiver` has to be an ordinary `BroadcastReceiver`.
- `UserModel` must deserialize cleanly with Gson.

These probably need a look in the same pass. LoginActivity, ForgotPasswordActivity and the fanart fragments are getting matching treatment, so the names should line up across the project.

A test should pin down the mapping rather than the rename. `handleError` should produce the network message for `NetworkError` and `NoConnectionError`, the timeout toast for `TimeoutError`, and the fallback otherwise. Requests built by the upload, update and profile paths should carry a `DefaultRetryPolicy` with a 10000 ms timeout and zero retries. A sample login response's `user` object should parse into a `UserModel` with its mobile intact, so the empty-mobile check still triggers `showServerError` only when it should. Beyond that, a clean compile against the published libraries is the main check that every name is right.